The drive-log wizard pages decide what to show and do by comparing a disk's deviceType against the bare literals 4L and 2L. Readers cannot tell which drive families these stand for, and if the library's device-type values ever change, the checks would quietly go wrong. The wizard should compare against the device-type definitions the aldazo library already publishes, so the Albany and Titan branches are self-explanatory and stay tied to one source.

Today this page checks selectedDisk.deviceType == 4L in three places. One is the panel layout, where the burner label and browse box are added only for that type. Another is the next-button enabling, which also requires a burner file name. The third builds the output paths as "DriveLog_" plus the system time plus ".bin", along with a separate dump path. The same literal 4L appears in the summary page and the action page. The disk page and the action page also use 2L. Nothing ties these numbers to their meaning. Only the comment in the disk page ("device types 4 and 2") and the getAlbany calls under the action page's 4L branch hint at what they are.

The aldazo library already exposes AldazoLibrary.SF_PD_DEVICE_TYPE_T with SF_DEV_DEVICE_TYPE_ALBANY and SF_DEV_DEVICE_TYPE_TITAN. The action page's getAlbanyDriveLog and getAlbanyDumpLog calls sit under the 4L branch, so 4 probably maps to Albany and 2 to Titan. Before swapping them in, I need to confirm those constant values. I could add local constants on DiskInformation instead, but that would copy numbers the library already owns, which defeats the point. I import AldazoLibrary and replace each literal. The comparisons stay as ==, and I must check that the constants are long-compatible primitives, not boxed or enum values, so == still compares numbers.

The other wizard pages change in the same way. The disk page's "4 and 2" comment then reads oddly and could be reworded. Behaviour should stay identical. A test should pin down that an Albany disk still gets the burner field and a dump path, that a Titan disk does not, and that the disk page enables only those two types and never SF-3700.